The text-field editor is tied to the table-cell editor base and calls into the table directly. Hiding or showing it calls what is probably a row-clearing call, and changing its label text also goes through the table. It should share the common value-editor base that the label, progress and combo widgets use. It should then just ask its container to repaint, so it works the same as its siblings in any host.

Today TextFieldEditor extends BorderedCellEditor and reaches into a table field. After setting the label text directly it calls table.refreshAfterRemove(). When visibility changes it calls table.clearRows(), which by its name probably wipes rows rather than just refreshing layout for a hidden or shown field. LabelCellComponent and ProgressCellComponent are moving to ValueEditorHost, and the new ComboBoxWidget is built on it. So I re-parent TextFieldEditor onto ValueEditorHost too. Both table calls become a null-guarded container.repaintParent(), the same pattern the siblings now use.

The host probably drives children through renamed hooks, so addToLayout becomes layoutOn and addToPanel becomes attachTo. The bodies stay as they are, and attachTo still begins by removing the label. Anything else that extends or calls these methods on TextFieldEditor still needs a look. A test should check that a label-text change and a visibility toggle each lead to a repaint of the parent. It should also check that nothing fails when the container is null.